The slideshow test for tapping an image on a page below a status bar uses article "1". It should use article "2": wait for that article's text "山中来信", tap its cover image "cover-2.png", and expect that image's slideshow URI. This keeps the test matched to the fixture article that has the right layout.

Right now anImageTappedOnAPageBelowAStatusBarOpensTheSlideshow opens article "1", waits for "那天夜里下着雨", and looks up the cover-1.png view on page 0. It then taps near that image's top edge and expects garlalor://imageSlideShow with src cover-1.png. The point of the test is a tap below a status bar near an image's top edge. Article "1" is probably not the fixture best suited to that, perhaps because of where its cover sits on the first page. Article "2", with its "山中来信" text and cover-2.png, is the one I want. I still need to check that against the fixtures.

The test's shape stays the same: belowAStatusBar, the at() coordinates, and the DOWN/UP touch pair. I only switch the article id, the awaited text, the image tag, and the expected Uri, all together so they stay consistent. The test should still confirm that the next started activity's data is the slideshow URI for the tapped image.